ApiManager now exposes the shared API service as a property instead of through a getApi() accessor. Every caller still written against getApi() needs to follow suit, or the project won't compile once the old accessor is gone. IntegralViewModel is one of them: its wallet, withdrawal and bank card requests all go through getApi(). The same goes for the patient and nurse fetch helpers, the consult settings view model and the token refresh path. Callers should reach the service as ApiManager.api. Request parameters, callbacks and error handling should stay exactly as they are.

In IntegralViewModel every request is wrapped in launchUIWithResult. The response lambda calls ApiManager.getApi() and then an endpoint. Those endpoints are getWithdrawType, getWithdrawExplain, getWallet, getWalletDetails, getWalletDetail(page, 10, type), addBankCard, deleteBankCard, getCardNumber and getBankCardList. The only thing that needs to change is how the service instance is reached. ApiManager now exposes it as the api property, so in Kotlin it should be read as ApiManager.api rather than through a getter call. I'll replace each getApi() with the property and leave the chained call, its arguments and the IApiErrorCallback objects alone.

I'm not adding a compatibility getApi() to ApiManager. Keeping both forms would leave callers split between two ways of doing the same thing. This is a mechanical rename, so the whole set of call sites should move together. That includes the patient and nurse suspend helpers (fetchNurseList, remindNurseOrder, sendMessage, uploadPicture and the rest), ConsultSettingViewModel and TokenInterceptor. TokenInterceptor also moves in the opposite direction for UserInfoManager: refreshToken and accessToken become getRefreshToken() and getAccessToken(). It keeps the trim and the null fallbacks it already has. I still need to search the whole project for leftover getApi() uses, including any Java callers. Java callers will need whatever accessor name the property produces, probably getApi(), so they may not need to change at all.

Behaviour shouldn't move. The lambdas still run inside launchUIWithResult, and the error callbacks are the same objects as before. The page size of 10 in getWalletDetail also stays. There's no new logic to unit test. The real check is that the module compiles with no references to the old accessor. A quick smoke run of a wallet screen and a bank card add or delete would confirm the same endpoints are still hit. Token refresh should also be exercised, since that path touched both managers.